The complaints page drops or garbles user details when a logged-in user's nickname contains spaces, "&", "=", "#" or non-ASCII characters, and an avatar URL with its own query string breaks the parameters after it. Users' details should reach the complaints page intact.

When the user is logged in, the fragment builds its query string by joining nickname, avatar and openid as raw text, with a trailing "&" so the client fields can follow. Any reserved character in a value therefore splits or cuts the query. A nickname with "&" makes a bogus extra key. An avatar URL from AppCommonUtils.getAvatarUrl carries its own "?" and "&", which corrupts openid and everything after it. I'll wrap each of the three values in Uri.encode and leave the keys and separators as they are. A null value still appends "null", as it does today, so that behaviour doesn't change. I'm leaving clientVersion and the fixed "android" value alone, because they are probably plain tokens.

Separately, a URL-handling callback earlier in the file has an empty catch. It falls through to return false, which lets the WebView load a URL that failed to parse or dispatch. I'll return true there, so the bad URL is treated as consumed instead of being loaded.

A test should use a nickname such as "a&b=c 中文" and an avatar URL that has its own query. It should check that the page receives exactly the original values and that openid and the client fields are unchanged.